JobsPresenter still reaches shared helpers through old homes. DisposableUtils comes from app.auth, the logger from CoreLog.logger, and the current time from the actor's clock field. Other classes are moving to one place for each of these: one package for the disposable helper, one holder for the logger, and the actor's message dispatcher as the time source. JobsPresenter needs to follow along so it keeps compiling and reads time the same way its neighbours do. Day indexing and midnight scheduling must behave exactly as before.

JobsPresenter uses three shared things through old paths. It imports DisposableUtils from app.auth. It reads the logger from CoreLog.logger in three places: after refreshAll, in currentDay, and in the tab-update branch. In currentDay it gets the time from ((DriverServiceActor) getActor()).clock.now(). Other classes are being moved in the same sweep. OnlineTimeTracker, HeatMapController and ActiveOrderPresenter now read time from the actor's messageDispatcher through currentTime(), and the logger comes from LogHolder.log. If this file keeps the old references, it will probably stop compiling, or it will read time from a different source than its neighbours.

The fix is a straight swap of each reference. DisposableUtils comes from app.rx, each logger lookup becomes LogHolder.log, and the now() call in currentDay becomes messageDispatcher.currentTime(). I leave the arithmetic alone. currentDay still adds the default time zone offset and divides by 86400000. The midnight delay still uses System.currentTimeMillis() with ValueUtils.currentOffsetMillis(). I could move those millisecond reads onto the dispatcher too, but that would change behaviour, not just the source of a reference, so it falls outside this sweep. The unused Logger locals stay as they are, only repointed.

Before relying on the swap, I need to check that currentTime() returns the same epoch-millisecond value that clock.now() did. Otherwise the day index shifts. A test should give a fixed dispatcher time and zone and check currentDay, for example (now + offset) / 86400000. It should also check that a 23:00 local time with a 3 h offset still gives a delay of 3600000 to midnight.